In GatewayDetailActivity, a local variable that holds the gateway temperature read from hostStatus is misspelled "tempereture". It should be spelled correctly so the code reads cleanly and searches for "temperature" find it. Behaviour must not change.

While parsing hostStatus, the code reads "temperature". If the value is null it stays null. Otherwise "℃" is appended. The result goes into a local named tempereture, which is then passed to gateway.setTempereture. The misspelled local is confined to this method, so I rename it to temperature and update its one use at the setter call. Nothing else changes: the JSON key, the null handling, the appended "℃" and the order of the setter calls all stay as they are.

I am leaving setTempereture spelled as it is. Renaming a method on the gateway model would reach into other files and every caller of that setter, which is a wider change than fixing one local. That rename probably deserves its own look later. This is part of a wider pass that gives clearer names to other locals, such as intent, padding, colonIndex, checkBox and type. Since nothing changes at runtime, a test only needs to confirm that the gateway still gets the same temperature string, for example "25℃", or null when the value is missing.